Status bar setup for tab and list screens is spread across several helpers with different names: DisplayUtil.setStatusBarColor, setStatusBar, setupTopBar, and StatusBarUtils.setStatusBarColor2. These screens should share one status bar utility, so that white-status-bar behaviour stays consistent and has a single place to maintain.

Right now ProductComboTabActivity calls DisplayUtil.setStatusBarColor(this, Color.WHITE, true, llTitleLayout) right after initView. It has to come after initView because llTitleLayout must already be bound. Sibling screens do the same job with other entry points. AllProductTabActivity and WeddingCandyTabActivity use StatusBarUtils.setStatusBarColor2. Other screens use DisplayUtil.setStatusBar or setupTopBar. I am consolidating on StatusBarHelper.setStatusBarColor2 across these files, so this activity moves to it with the same arguments: white colour, the true flag and llTitleLayout.

I keep the call in the same place, after initView and before initTabs, so the ordering comment still holds. I should check that StatusBarHelper.setStatusBarColor2 treats the boolean flag and the title view the same way DisplayUtil.setStatusBarColor does, probably as light status bar icons plus top padding on the view. A quick manual check that the title layout still sits below the status bar would confirm this.